The shared network-error handler on our base screens and fragments is misspelled as "onHeepException". It reads like a typo and is hard to search for. Rename it to say "Http" across the base classes and every screen that reports request failures through it. The toast and logging behaviour should stay the same.

Today BaseActivity, BaseSupportActivity and BaseFragment each define onHeepException. It prints the stack trace and shows the short toast "网络连接异常，请稍后重试". BaseFragment shows it only when getActivity() is non-null. Every StringCallback.onError in TaskDetailSpecialPayActivity calls it, in all three places: the one that also goes back, and the two that only dismiss the dialog first. So do many other activities and fragments. The name is just a misspelling of "Http", and keeping it invites new code to copy the typo. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same thing.

Because it's a rename, the definitions and all callers must change together or compilation breaks. Other subclasses, such as whatever BaseSupportFragment inherits from, probably call it too, and the whole project needs a search for any leftover onHeepException. The order around the call stays as it is: dismissDialog before it, onBackPressed or finish after it. The build compiling with no old references is the main check. Beyond that, a test only needs to confirm that onError still shows the same toast.